The embedded test server we use for web app tests can only override a single AppFilter init parameter, and its HTTP client cannot send an Origin header. That blocks a planned test suite covering AppFilter's per-response work: gzip, HTML trimming, CORS, tracing, timing logs and character encoding. Those tests need servers started with several filter parameters at once, and requests that carry Origin. The helper should allow any number of filter init parameters in one override. Its client should be able to send Origin. Existing tests that pass one parameter must keep working.

Right now WebAppServer.filterParam builds a filter override from exactly one name and value. The new AppFilter tests need servers such as one with contentGZipped off and characterEncoding set, and another with contentTrimmed, corsEnable, traceLevel and logTime all set. Putting several separate filter elements into the override, one per parameter, probably would not merge into one filter definition the way I want. So I am replacing it with a varargs filterParams that takes name, value, name, value and emits one filter element with one init-param for each pair. It reads the array in steps of two, so an odd count would fail on the last name. That is acceptable in a test helper. WebAppTest's single call just changes to filterParams with the same two arguments.

For the CORS checks the client has to send Origin, and HttpURLConnection drops restricted headers unless sun.net.http.allowRestrictedHeaders is true. The JDK probably reads that property once, when it first loads its connection classes. So I set it in a static initializer of WebAppServer, which runs before any request this class makes. That should be early enough unless some other code opens a connection first. Setting it per test, or in the build, would be easier to forget.

The body reading duplicates a buffer loop that WebUtil.readInputStream already provides, and the new test uses that utility for gunzipping anyway. So the client uses it too, falling back to an empty array when the error stream is null. The old try-with-resources closed the stream, so I still need to check whether readInputStream closes it. The tests themselves should pin down gzip with and without Accept-Encoding, the parameter overrides taking effect, and Origin reaching the filter.